The page request in this file builds on a request base class and listener types with unclear short names: b.c.a.a.m, b.c.a.r.b_2, b.c.a.r.a_2, and an h() hook for form parameters. That makes the code hard to read and maintain. It should use Volley's own named types so it matches the other request and listener classes.

SimplePageRequest currently extends b.c.a.a.m. Its constructor takes a b.c.a.r.b_2<String> listener and a b.c.a.r.a_2 error listener, and it overrides h() to return the form map that starts with action "getSimplePageData". From how the class is used, these behave like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I am moving the sibling request classes and the response listeners (onResponse in place of a) to the Volley names in the same pass. This class has to follow, or it ends up extending one base while its listeners implement a different type.

I am keeping the change a plain rename and not wrapping the old types, so two names do not live on side by side. The constructor's parameter order, the page field and the parameter contents stay the same. Every caller that builds a SimplePageRequest still needs a look, because the listener types it passes must now be Volley's. One test should check that getParams() still returns the same map for a given page. That proves the override is really picked up and the body is still sent.